The real-estate case detail screen and its collaborators carry several misspelled or misleading names. Examples are `forinceID`, `uploadMatterTypel`, `deleteLocaLMatter`, `moidfyResult` and `deleteParticitor`, with its success and failure callbacks. The parameter of `updateParticipatorRna` is also called `token`, although it probably carries a face image path. These names make the code hard to search and easy to misread. The same idea gets spelled in several ways, and a wrong parameter name suggests the wrong kind of value. I want correct, consistent names across the view model, the activity, the delete-participator presenter and its contract, with behaviour unchanged.

The view model keeps the case id in a field named `forinceID`. It uses that field when it queries and updates local `MattersEvidence` rows, and when it builds `GetBUCMatterInfoRequest`, `ModifyBUCMatterInfoRequest` and `DeleteEvidenceRequest`. It also passes the id back through `callrefreshInterface.callrefresh`. Meanwhile the database column it filters on is already spelled `"forensicId"`, so one concept has two spellings sitting side by side in the same expression. The field that remembers which list an upload belongs to, `uploadMatterTypel`, has a stray trailing letter. The upload handler and the failure path read it, `getUploadPosition` sets it, and several comments mention it. None of this is a functional bug, but every search for these names has to guess the misspelling first.

Some of the bad names cross file boundaries. `deleteLocaLMatter` and `moidfyResult` are public methods on the activity that the view model calls. `deleteParticitor` lives on `DeleteParticipatorPresenter`. `deleteParticitorSuccess` and `deleteParticitorFailure` are declared in `DeleteParticipatorContract.View`, and the view model implements them. A rename in only one place will not compile, so each of these has to change together with its declaration. The contract, the presenter's three failure calls and one success call, and the activity's two methods all change at the same time. The Javadoc on `modifyForince` names `moidfyResult`, so that reference moves too. Other implementers of `DeleteParticipatorContract.View`, and any other callers of these activity and presenter methods, still need a look. If other classes implement the interface, they must rename their overrides or the build breaks. That is easy to find with a project-wide search.

The `token` parameter of `updateParticipatorRna` is a different kind of fix. It is passed straight into `detailModel.modifyIdentityInfo` as the first argument. What actually travels there is probably a path to the captured face image, not an auth token. Calling it `token` invites someone to pass the wrong thing or to treat it as sensitive session data. I want to confirm what the callers actually pass before settling on `facePath`. Renaming a parameter does not affect callers, because Java binds arguments by position.

I am keeping this strictly to renaming. The string literal `"forensicId"` in the selector and in `WhereBuilder` is a column name, not the field. It must stay exactly as it is, or the local queries would stop matching stored rows. Adding a field with the same spelling as the column is harmless. Other odd names in the file, such as `isNullForince`, `modifyForince`, `deleteFilefSuccess`, `onUPloadForinceClick` and `setuploadPosition`, also read poorly. Some of them reach into other classes or interfaces, though, and I would rather handle them separately than widen this change. Comments that mention the old names get updated, so the explanations of upload bookkeeping and the refresh callback still point at real identifiers.

Because the field renames are private and the method renames are matched on both sides, behaviour should be identical. All control flow, request construction and database conditions stay the same; only identifiers change.

A successful compile catches most mistakes. Beyond that, a test should check three things. When the submit flow is given an unparseable price, `modifyResult` receives false and the price message. A non-zero `retCode` from the delete-participator call reaches `deleteParticipatorFailure`. The pending-upload queries still filter local rows by the case id under the unchanged `"forensicId"` column.